In the chat screen, polling and the periodic reaction refresh can start up again after the user has left the screen. If a history request finishes after the activity is paused, its callback restarts the loops anyway. This wastes network and battery and runs work against a screen nobody sees. Callbacks that finish late should leave polling stopped unless the screen is still in the foreground.

Today the Retrofit callbacks for the history loads call startPolling() on both success and failure, and they do so unconditionally. One of them also clears reactionHandler's callbacks for reactionRefreshRunnable and reschedules the reaction refresh loop. These requests are asynchronous. If the user pauses or leaves the activity while one is in flight, the callback fires later and restarts polling and the 8 s reaction loop after the pause handling has probably already stopped them. Nothing stops them again until the next pause, so they leak in the background.

My fix checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before restarting anything. An isFinishing() check or a custom boolean would not work as well: isFinishing() misses the plain background case, and a flag would duplicate what the lifecycle already tracks. In the reaction-refresh callback I want the data updates (lastSeenId, refreshReactions) to still apply, so I return early only after them. That skips both the rescheduling and startPolling. The failure paths get the same guard. The resume path presumably restarts polling itself, so nothing is lost, but I should confirm that onResume does start it. A test should finish a history call while the activity is paused and assert that neither the poller nor the reaction runnable is scheduled. A second test should confirm that a call finishing while resumed still starts them.